The spinner drawer for the loading indicator still depends on ezpm.drawing.ServiceLocator to undo its canvas transform. That locator should not be a drawing concern, and the surrounding code is moving service lookups elsewhere. The drawer also treats the loading metrics' stroke width as if it were already a Dp, but the metrics now carry it as a plain number that the drawer has to interpret as dp. The spinner should draw and clean up exactly as before, with no dependency on that locator, and its stroke width should be read correctly.

SpinnerDrawer has two branches. In the slash-style branch it saves the canvas and applies a transform. If drawing throws, it calls ServiceLocator.restoreTransform(canvas, sizeBefore) and rethrows; on success it calls canvas.canvas.restore(). In the arc branch it restores in a finally block through the same locator call. Routing a simple save/restore pairing through a service locator is an odd dependency for a draw routine, and ezpm.drawing.ServiceLocator is going away. I will inline the restore where it is used: call canvas.canvas.restore() and put sizeBefore back into canvas.size. That is what the helper's arguments suggest it does, though I should check its body before relying on that. I'll also reword the comment so it no longer names the locator.

The same change also touches metrics. The HzLoading caller now passes LoadingMetrics positionally and applies .dp to defaultSize itself. That probably means the metrics fields are plain numbers now, not Dp. So the stroke width needs .dp before toPx(), and that means importing androidx.compose.ui.unit.dp. The coercion to at least 1.0f stays as it is.

Edge cases matter most around the two cleanup paths. The slash branch must restore exactly once on both the exception path and the success path, so it can't double-restore after rethrowing. The arc branch must restore exactly once through finally. A test should check that the canvas save count and the size after drawing match what they were before, both on normal draws and when drawing throws. It should also check that a stroke width given in dp converts to the expected pixel value at a known density, including a tiny value that gets clamped to one pixel.